The Mahjong MIDlet no longer fits the garletix engine it runs on. It still calls engine classes, fields and methods under their old names, and its callbacks carry names and signatures the engine no longer expects. The engine now drives a game through a fixed callback contract, but the MIDlet does not declare that it implements it. The wanted outcome is a Mahjong class that builds against the current engine, plugs into it through that contract, and behaves as before: the same background gradient, header texts, menu boxes, logo and overlay, and the same reaction to start and reload events.

Right now the MIDlet sets Contest.options, starts the engine with Engine.init, sets up colours with Theme.init and Util.fillGradient, and reads screen size from Engine. Its callbacks are named tickGame, updateCurrentScreen, handleInput, onEvent, initResources, getImageIds, getAboutLines and so on. onEvent receives width and height from the caller and compares the event object against Theme.background, Screen.startEvent and Screen.reloadEvent. It only extends MIDlet, so nothing checks these methods against what the engine calls.

The engine has been reorganised. Engine's role now sits in garletix.GameScreen, whose entry point is start2. The colour theme and scrollbar colours moved to ScrollPanel. Colour packing and region drawing moved to GameUtil, and the gradient fill to Config. The label loader moved to Config, the screen stack to PrizeScreen, the contest fields to PrizeClient, and the packed-sprite logo to RegistrationScreen. The engine calls the game through an interface with its own method names. Because of that, the class has to implement it and each callback has to carry the engine's name: loadResources, updateScreen, notifyDialog, paintItem, initGame, getColorPalette, getMenuLabels, getHelpLabels, getCreditLabels, getSubtitle, paintAnimatedLogo, paintMenuBox, getPanelWidth, drawBigLogo, getMenuHeight and paintOverlay.

I'll implement the interface directly and rename in place, mapping each old call to its new counterpart one for one. The other route would be thin adapter methods that forward the old names. That would leave two vocabularies in a small class and would not let the compiler check the contract. There is one trap. The package has its own GameScreen class, which is what new GameScreen() builds. So every reference to the engine's screen has to be written as garletix.GameScreen, fully qualified, or it silently binds to the local class.

paintItem no longer gets width and height. I'll derive width from garletix.GameScreen.screenWidth and height from screenHeight minus y, and note that the engine clips the painting. The gradient loop draws vertical lines from y to y + height - 1, so with y at or below the screen bottom the height goes to zero or negative. That should only yield empty or clipped lines, but it is worth checking. The event tags become ScrollPanel.overlayTag, PrizeScreen.busyLock and PrizeScreen.idleLock. The start branch still loads texts and labels, turns on custom painting, installs the gradient and sets the three scrollbar colours. The top-of-stack lookup now indexes PrizeScreen.stack by stackDepth. I need to confirm that stackDepth names the current top entry and not the next free slot, because the old code used Screen.current.

Other code moves with this. GameResources.defaultLogo becomes LOGO, and GameResources probably needs a look to make sure that constant exists. The font calls go through smallFont and getLineHeight. The header shows PrizeClient.bling and PrizeClient.tokens. Board already reads garletix.GameScreen for its origin, and PrizeScreen's start-up flow uses the renamed Strings and GameScreen members. In notifyDialog, the interface names its parameters isTopScreen, text and showOk, while the MIDlet keeps enabled, label and selected. I'll pass them through in order to showText, unchanged.

A test should launch the MIDlet and check several things. The gradient fills the full width below the header. The header shows both text pairs and the bling and token counts. Single-line and multi-line menu boxes draw with the correct frame strips, and getMenuHeight and getPanelWidth still return 25 + 12 × (n − 1) + 2 and the frame width minus 20. Finally, the start event applies the orange colours while the reload event only reloads texts and labels.